Two names in the report screen fragment mislead readers. The report lookup method takes its app name as `_appName`, and the leading underscore matches nothing else in the codebase's naming. The folder the exported PDF is written to is called `privateDir`, even though it points to the public Documents directory, in a subfolder named after the app. The names should match what the values really are, with no change in behaviour, so the export code isn't misread later.

At present `getReport` takes `_appName`, switches on it to pick `MainApplication.user.getGugaReports()` or `getRunUpReports()`, and puts it into the `Console.error` message in the default branch. The underscore prefix is unclear and adds nothing, so I'll rename it to `appName` everywhere it is used in the method: the parameter, the switch, and the concatenated error text. The log message keeps the same wording and the same value. In the export path, the variable holding `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS + "/" + app_name)` is called `privateDir`. The comment just above it already says the PDF goes to the public Documents directory, so the name contradicts both the comment and the API call. I'll rename it to `documentsDir`.

Both are local names, so nothing outside the method changes. I could also rename `fileName_with_date` for consistency, but I'll keep this to the two misleading names. One thing does change at runtime: the tag of the `Console.debug` call that prints the directory becomes "documentsDir". Anyone filtering logs on "privateDir" will have to update their filter. The null check and the arguments passed to `pdfPrintObj.print` keep the same values. No new test is needed beyond confirming it compiles and the PDF export still writes to the same folder.